The nearby-jobs tests leave activities behind. Screens opened through the test's own helper are never recorded with the base class, so when an assertion fails partway through, the filter, list and search screens it opened are never torn down. Their handlers and callbacks can then run into the next test's fresh app process and make later tests fail for reasons that have nothing to do with them. Every screen these tests bring up should end reliably: when a test closes it, or at the end of the test when it was left open.

Today the test class has its own open() helper. It waits for the next started activity, checks that it is the expected class, and builds and sets up a Robolectric ActivityController in a single chain. The base class keeps a list, screens, described as the screens brought up and not yet destroyed. That list is private, so this helper cannot add to it, and nothing opened here is tracked. When a test finishes with a screen, it calls pause().stop().destroy() on the controller by hand.

The result is that any screen this class opens lives on if the test stops before that hand-written teardown. A failed waitFor or assertEquals between open and the teardown leaves a sift, pop-list or search activity running with whatever it had posted to the main looper. The base class is getting a cleanup step in endProcess that closes every tracked screen from the top down and then idles the main looper. That step only helps if these screens are in the list, so the list needs to become protected and open() needs to add to it.

In open() I split the chain. I build the controller, add it to screens, and only then call setup(). If setup itself throws, for example in onCreate or onResume, the half-started activity is already tracked and endProcess still closes it. Adding it after setup() would lose exactly that case. The map, main and other screens reached through open() get the same treatment. ChatJobsTest builds a TalkListActivity directly and needs its own screens.add for the same reason.

For the explicit teardowns I switch from pause().stop().destroy() to close(). The fixed chain assumes the activity is resumed and walks every step, so it breaks if the activity is already paused or finishing. My understanding is that Robolectric's close() moves the controller to destroyed from whatever state it is in and does nothing once it is already destroyed. That matters here, because each screen a test closes explicitly stays in the list and gets closed a second time in endProcess. I should check the Robolectric version in use to confirm close() behaves that way, rather than assume it.

Order also matters. endProcess runs from the last entry to the first, so a child screen such as sift ends before the map or main screen under it. That is the order a real back stack would unwind in. Screens closed earlier in the test are unaffected by that second close, assuming close() is a no-op on a destroyed controller. The explicit close() calls stay in the tests because the tests depend on the result of the close: for example, the filtered list updates only after the sift screen has gone. Leaving all teardown to endProcess would change what those tests observe.

A test of the cleanup should run the nearby-jobs tests and the chat tests in one JVM, in either order, and show that nothing one of them left open posts into the next. A deliberately failing assertion after opening a sift screen should leave no live activity once endProcess has run. The existing tests should pass unchanged with close() in place of the manual chain, and the filter results should still appear right after each close.